Event.fromCursor closes the cursor it is handed. That breaks the loader that owns the cursor, which may still hold it or reuse it afterwards. Converting a row into an Event should read the data and leave the cursor open, so its owner keeps control of its lifecycle.

Right now fromCursor reads only the first row, fills in an Event (with default values when the cursor is empty), and then calls c.close() just before returning. The cursor comes from a loader that manages its own lifecycle, so closing it here is wrong. The loader probably still holds a reference to it. A later access or a reload could hit a closed cursor, or the loader's own close would run on an already-closed one. The fix is to drop the close call and update the Javadoc, which currently promises "always closes the cursor", to say the cursor stays open for the loader that owns it.

The callers need a look too. Anyone passing in a cursor they created themselves, rather than one owned by a loader, probably relied on this method to close it and now has to close it on their own, or it leaks. A test should check that the cursor is still open after fromCursor returns, both for a populated cursor and an empty one, and that the first-row values still come through unchanged.